The work grid still reads subscription status and the subscription name from the old static `Application.subscriptionManager`. That source is being phased out for the per-application subscription store. Until the grid reads from the store, its subscription label can disagree with the list view and the loaders.

Today `WorkGridAdapter` decides whether to show the subscription label by calling `Application.subscriptionManager.isSubscribed()`. It also takes the label text from `Application.subscriptionManager.getSubscriptionName()`. The label still only appears when the user is subscribed and `work.subscriptions` is not empty, and the text is the user's subscription name. Other places are moving to the subscription store on the `Application` instance, which exposes `hasActiveSubscription()`. `WorkListAdapter`, `SubscribedWorksLoader` and `SettingsFragment` move with this, so the grid should follow, or it keeps a dependency on the static field.

The adapter has no context of its own here, so I reach the store through `Application.getAppContext()` cast to `Application`. That matches how `WorkListAdapter` does it. Both the status check and the name lookup have to go through the store, not just one of them, or the label could show a name from a different source. I keep the nesting and the visibility logic exactly as they are.

I need to check that `getAppContext()` is set before any adapter binds. I also want to know whether the store can be null, since the loader guards against null and this code does not. A test should bind a work with subscriptions and one without, with the store both active and inactive. It should assert that the label is visible only in the active case with subscriptions, and that it shows the store's name.